The soft-key fields on GameCore are being renamed to softkeyLeft and softkeyRight, alongside other GameCore-wide renames. Screen's key handling still refers to the old names, so it will no longer build. It needs to use the new names, and its soft-key behaviour must not change.

Screen.handleKey compares key.value against GameCore.leftSoftKey and GameCore.rightSoftKey in two places. When the key is not flagged, it clears the selection and then calls onStart for the left soft key and onSelect for the right one. When the key is flagged, the left key calls activateDefault and the right key looks up the BUTTON_OK button. GameInputCanvas uses the same two fields to decide which keys go into InputEventQueue as raw key codes rather than as game actions. Since GameCore now exposes softkeyLeft and softkeyRight, every reference to the old names has to move over or the build breaks.

This is a straight rename. I keep the comparisons, the branch order and the clearSelection calls exactly as they are, and I keep the existing comment about flagged soft keys. Other renames in this pass, such as the sound calls and the text lookups, belong to other files, so they need no edits here. A test should pin down that pressing and releasing the left and right soft keys still triggers onStart/onSelect and activateDefault/the OK-button path as before. I should also search for leftover uses of the old names.